On the renewal screen, rotating the device after the contract detail has loaded stacks a second "申请续约" form on top of the one the fragment manager restores. Only one renewal form should be shown after a recreation, and it should be the restored one, keeping the state the user already had.

When the contract detail arrives, the callback in RenewContractActivity always builds a fresh RenewContractFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. After a rotation, the support fragment manager has already restored the earlier fragment into that container. The callback runs again once the response comes back and adds a new fragment next to it, so two forms end up stacked. Probably the fm field then points at the new one, not the one the user was filling in.

The fix is to look in the container first with findFragmentById, cast it safely to RenewContractFragment, and create a new one only if nothing is there. The add should run only when the fragment is not already added. Comparing against savedInstanceState would not suit this spot, because the add happens inside a network callback. Asking the fragment manager works whenever the response arrives. The same pattern applies to SignConfirmInfoActivity and SignContractActivity. A test should recreate the renewal screen, wait for the network, and assert that exactly one RenewContractFragment is present.